Several grandpa scenes (the swimming, sunbathing and workout scenes, and the dog-stick pair scene) use members of the grandpa script base that do not exist. They read a random source as `sceneKey`, call `restoreColors()` after tinting grandpa, start a two-actor scene on grandpa, and pick skins from `GrandpaBase.variants`, `baseAnimNames` and `headPartNames`, plus the front-only slots. Because these are missing, the scenes do not build. Grandpa's base script should provide them, with the bare-headed, bare-chested skin as the choice the scenes pick from, so these scenes can run again.

GrandpaBase already offers `random()` and `rng()` over the script's random source. There is nothing under the name the scenes use, no way to undo a colour tint, no way to hand grandpa a ScriptPairScenario, and no companion with skin lists. In ActorScript the seeded `sceneKey` is private. So I am adding a protected `sceneKey` on GrandpaBase that returns `getSceneKey()`, which keeps every call on the one lazily seeded Random. Its getter gets `@JvmName("sceneKeyValue")` so it cannot clash with the JVM signature of `getSceneKey()`. I am also marking ActorScript's private property the same way, and that needs checking for a clash.

`restoreColors()` only calls `actor.updateColorTransform()`, which brings back the light's colours. For the pair scene, `startScene(scene)` makes the scenario grandpa's `currentCommand`. The dog side is moving to read the scene from grandpa's actor (`getHeadTarget()`), and ScriptPairScenario is moving to the running sub-script. So I still need to confirm that `currentCommand` accepts a ScriptPairScenario and that the life part attaches the scene where DogRoadWalkAction looks for it. If it is missing there, the cast in that handler throws.

For the skins, the only bare skin the code names is "naked_flowers". So `variants`, `baseAnimNames` and `headPartNames` all share that one-element list. `getFrontSlots()` returns an empty list, because no front-only slot is named. The swimming scene calls `.random(Random)` on `baseAnimNames`, which throws on an empty list, so a test should check that each list is non-empty and contains "naked_flowers". It should also check that `sceneKey` returns the same Random instance on repeated reads, and that after `startScene` grandpa's current command is the given scene.